When the cupid deck gets an empty event list back, the pull-to-refresh spinner never stops. A filter that matches nobody also leaves the old cards on screen. An empty result should end the refresh, and a filtered load that matches no one should show an empty deck.

In HomeCupidFragment's UI-thread callback, everything depends on `events.size() > 0`. When the list is empty nothing happens at all. `refreshPullDownView` keeps refreshing, and `mData`, `pageData` and the adapter keep whatever the previous load put there. So a filter that no one meets still shows the people from the last filter, and the spinner never stops. The right place to fix this is an else branch on that same check. It always calls `setRefreshing(false)`. Only when `isFilter` is set does it clear `mData` and `pageData` and notify `listAdapter`. An empty unfiltered page, which is probably paging past the end, should keep the cards already loaded. That is why the clearing stays behind `isFilter` and is not done every time. I also need to fix the comment above the check, which describes the old behaviour.

HomeCollegeFragment has the same callback and the same gap, so it gets the matching branch. In CupidDeckTest I extend the filter test. After the existing filter that keeps only "Cy Lee", it posts a FilterRefresh that nobody in the fixture matches, gender 1 with ages 50 to 60. Then it waits until the adapter's item count reaches 0.